Callers across the app reach the "account name before the @" helper through an unclear name, `dc.g_2.N` / `g_2.N`. That hides what the call does at every site. Every caller should use one clearly named helper, so that reading the code shows the intent. Behavior stays the same.

In this dialog class, the share-account TextView and the card account label both get their text from `dc.g_2.N(...)` applied to the current account's `getAccount()`. The local variables are already named `substringBeforeAt`, which probably says what the call returns. The helper's own name says nothing, though. The same call shows up in observers, the friend adapter, the Kotlin account coroutines and the register fragment, sometimes as `dc.g_2.N` and sometimes through an import of `net.calnovan.g_2`. I'm moving all of them to `NetworkUtil.substringBeforeAt` in `net.calnovan`, with a plain import.

Renaming at the definition and updating each call site is better than adding a wrapper next to `g_2.N`. A wrapper would leave two names for one operation. The ResponseObserver comment that names `g_2.N` has to be updated too, and the stale `g_2` import dropped. I'm not changing the null handling: these getter chains still assume a current account with an entity. A small test should check that the helper returns the part before "@". It should also check what comes back for an input with no "@", which needs a look at the existing helper first.